The props view model in the chat room still refers to LiveData under an unclear name, `g0_2`, imported from androidx.lifecycle. It sets values through single-letter calls like `p(...)`, and it reads the group name and avatar preferences through a helper name that no longer matches the utility API. Code written this way does not line up with the real lifecycle library or the rest of the project, so it is hard to read and probably will not build. The view model should use the standard LiveData API and the current preference helper, with behaviour unchanged.

Right now `PropsViewModel` holds its member count, props list, selected prop and buff state in `g0_2<...>` holders. `shareToMembers` turns loading on and off with `isLoading().p(true)` and `p(false)`. It also reads the group name and avatar with `AppUtils.getPrefString`. None of these names is readable, and they do not match androidx.lifecycle's public surface. The sibling view models (the chat room stats one, the foodie one) are being moved to `MutableLiveData` with `setValue`/`postValue` at the same time, so this file needs the same treatment to stay consistent and compile.

The plan is a straight rename with no redesign. `g0_2` becomes `MutableLiveData` and `p` becomes `setValue`. I keep `setValue` rather than switching to `postValue` because these calls look main-thread bound and the existing semantics should not change. Where the sibling files use `m`, it maps to `postValue`, but this file has no `m` call. The preference reads become `AppUtils.getString` with the same keys and the same empty-string default. I still need to check that `AppUtils` actually exposes `getString` with that signature, and that `isLoading()` on `BaseViewModel` returns a `MutableLiveData`.

The behaviour should stay the same. Loading is set true before the send and cleared in the `flowRequest` error handler. It is also cleared, with the success toast, only when the emitted count equals `ids.size`. A test should pin that sequence, and it should check that missing preferences still yield empty strings in the `GroupShareMessage`.